Starting and stopping location updates in LocationClient is not reliably thread-safe. If the start and stop paths run at the same time from different threads, the location manager can be started twice or left in a state that does not match the `updating` flag. Start and stop should behave atomically so the flag always reflects what the location manager is actually doing.

Today `isUpdating()` and `setUpdating()` synchronize on `updating` itself. That field is a `Boolean` that gets reassigned, so the monitor changes whenever the value flips. Two threads can end up holding locks on different objects, and both are probably the shared boxed `TRUE`/`FALSE` instances, so unrelated code could contend on them too. If the field were ever null, the `synchronized` statement would also throw. A second problem sits in the start and stop paths. Each does check-then-act: it reads `isUpdating()`, calls `startUpdatingLocation` or `stopUpdatingLocation`, then calls `setUpdating`. The lock is released between those steps, so two concurrent start calls can both see false and both start the manager.

I'll add a private final `updatingLock` object and synchronize on it everywhere. I'll also wrap each whole check-call-set sequence in that lock. Java monitors are reentrant, so calling `isUpdating()` and `setUpdating()` inside the block is fine. The manager calls then run while the lock is held. If `BCLocationManager` calls back into this client on another thread and waits for it, that could deadlock, so that still needs a look. The existing rule stays in place: a failed start leaves `updating` false so the next call retries. Tests should check that concurrent start calls invoke `startUpdatingLocation` only once, and that a failed start leaves `isUpdating()` false.